The main screen has two problems. First, the events written to the local event log files are never sent to the applog service, so they pile up on the device and never reach the server. They should be uploaded each time the app starts. Second, every open-account status update rebuilds the tabs, even when the home tab the user should see is the same one. The tabs should be rebuilt only when the status actually changes which home tab applies, so the screen is not torn down for nothing.

Today `onPayloadEvent` always calls `setFirstLaunch(true)`, and if the screen is resumed it also calls `handleResume()`. Because of that, any `PayloadEvent` rebuilds the fragments, even when the open-account status leaves the home tab unchanged. The decision about which home tab applies lives in `NavFragments.createFragment(R.id.rb_home)`. The cleanest check is to ask that same method and compare the class of the fragment it returns. That way I don't copy its status logic into a second place that could drift out of step. In `initFragments`, right after `NavFragments.reset()`, I record that class as the kind of home tab the tabs were built for. In `onPayloadEvent` I return early when the current answer has the same class. A login already gets its tabs built on resume, so skipping those cases loses nothing.

There are some edge cases. If an event arrives before `initFragments` has run, the stored class is null, the comparison fails and a rebuild happens, which is the old behaviour. Calling `createFragment` just to read its class creates a throwaway fragment. I still need to look at whether `NavFragments` caches or registers what `createFragment` returns, because that side effect would matter here.

For the log upload, the service's `onStartCommand` is gaining the actual upload, so the activity only has to start it. `runDeferred` is a good place, next to `checkPermissions`, because the activity is in the foreground there. Tests should pin down three things: an event with an unchanged home class does not trigger a rebuild, a changed class does, and the deferred start launches the service.